The API-level checks in MainActivity are written as bare integers such as `Build.VERSION.SDK_INT >= 23`. A reader has to already know that 23 is Marshmallow, the first release that asks for storage permission at runtime. The banner-sharing call also passes `(String) null` casts that add noise. I want these checks to name the Android release they mean, matching the other activities, with behaviour left exactly as it is. The point is to make the permission gates easy to read and hard to get wrong.

MainActivity gates three paths on `Build.VERSION.SDK_INT >= 23`. One is the share_app menu case, which calls `requestStoragePermission("3")`. The other two are animation-end callbacks, which call `requestStoragePermission("1")` and `requestStoragePermission("2")`. On older releases these paths fall through to the non-permission branch, for example `showTypeDialog()` or `openAlbum()`. The literal 23 carries the meaning "runtime permissions exist from here", and today only the nearby comments explain that. `Build.VERSION_CODES.M` has the value 23, so replacing the literal with it keeps every branch identical and makes the intent readable in the code itself. The same substitution is being made in ShareActivity, MyAlbumActivity and FullScreenViewActivity, and in ShareActivity the N-based checks for 24 also get named. Doing it here keeps the codebase consistent.

The share code passes title and description to `MediaStore.Images.Media.insertImage` as `(String) null`. I believe that insertImage overload, taking a ContentResolver and a Bitmap, is the only one that takes a Bitmap as its second argument. If so, plain `null` resolves to the same method, and the casts can go without changing which method is called. Overload resolution is the main edge case, and the compiler will report an ambiguity if I am wrong. Everything else stays the same: the new entry in the image store on each share, the permission request and the request codes.

This is behaviour-neutral, so a test only needs to confirm two things. First, on API 23 and above each path still requests permission with its original code. Second, below 23 each path still goes straight to its fallback.